When the version service's reply leaves out a field such as the latest version, change log, application URL or last-deployed date, the response handler can crash the app while logging that reply. Replies with missing fields should be handled quietly.

After the update dialog is handed its data, the response callback logs four values straight from `labsAppVersionResponse`: `getLatestVersion`, `getApplicationUrl`, `getChangeLog` and `getLastDeployed`. Each goes directly to `Log.d` as the message. Any of them can be null when the JSON lacks the field. Android's logging rejects a null message, probably with a NullPointerException. That would happen on the main thread inside the callback, after the dialog work is already done, so a partial reply could bring the app down.

I'll wrap each value in `String.valueOf`, so a null is logged as the text "null". The log lines stay useful for debugging and there is nothing to branch on. Guarding each call with an if, or dropping the logging, would also work, but it adds noise or loses information. A String argument resolves to the `Object` overload, so null is handled there. Null `latestVersion` still reaches `isNewerAvailable`, which is getting its own null check. A test should feed a reply without `latest_version` and confirm the callback finishes and reports "Up to date".